The Stage entry points are named resume, pause and stopAll, but they do something else. resume runs a per-frame update, pause hands the current packet to the script, and stopAll is the per-tick step. Anyone reading ResourceLoader or writing scripts gets misled. The names should match what each entry point actually does.

In ResourceLoader, when no worker is active (loadState == -1), the loop walks the loaded stages from the top down. It calls resume on each one and calls stopAll only on the top stage. The comment there says that only the top stage gets stopAll and resets idleTime, which reads as nonsense. The packet loop calls pause on each stage after rewinding the packet and breaks once packet.dirty is set. The preloaded loop mirrors the first loop. In Stage, pause just calls script function 2, and stopAll is documented as the per-tick step that runs function 3. The names probably don't describe these behaviours.

I'm renaming the methods to update, handlePacket and step. This keeps the call order, the per-call exception handling that closes the stage, and the function indices 0..5 exactly as they are. Renaming is cleaner than keeping the old names as aliases, because aliases would leave the misleading names in use. The job is purely mechanical. I need to update every call site in this file, including the comment, as well as the Stage javadoc, the assembler's entry-point list and StageTest. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is the same.